Parts of the background-removal activity are hard to read because names and comments do not match what the code does. The tool selector takes an argument called "index", but it is compared against view ids. The tool-state helper has parameters named "action", "resId" and "b". Locals are called "i" and "conn". The comments describe the static step counter as a tutorial step, when it tracks the backdrop step of bg_image. I want names and comments that say what the values really are, with no change in behaviour, so the next person can follow the code without guessing.

The activity keeps a static currentStep, set to 1 on each image load next to the tutorial preference read. Two comments call it the tutorial step: the one on the field and the one at the reset. That pairing is misleading. The tutorial is gated by AppConstants.needForTutorial, a separate value. currentStep is the step in the bg_image backdrop cycle. Someone reading "tutorial step" could reasonably tie the two together and change one while thinking about the other. I will reword both comments to say backdrop step, or backdrop cycle, and keep the rest of each comment, including the static-sharing note and the note that the tool panels start hidden.

selectTool(int index) is the worst offender. Every branch compares the argument with R.id.manual, R.id.auto, R.id.lasso, R.id.restore or R.id.zoom, and the final check against R.id.zoom decides whether paintView.updateScale gets the layout's scale. It is a view id, not an index into anything. Renaming it to viewId makes that obvious, and the comment above the method already speaks of "the clicked view id". The rename is local to the method, so callers are unaffected. I only need to make sure every comparison uses the new name, including the last non-zoom check.

showToolState forwards its five arguments straight into ImageButtonUpdateTask. The parameter names there are opaque. "action" is an int paired with the TextView, so it is probably a count shown in that label. "resId" is probably a background resource for the ImageView. "b" is probably an enabled flag. I will call them count, backgroundRes and enabled, but first I need to check how ImageButtonUpdateTask uses each constructor argument, to confirm the names are right. The argument order into the task stays exactly as it is: imageView, backgroundRes, enabled, textView, count. This is easy to scramble while renaming, so I will compare the old and new calls position by position.

I considered reordering showToolState's parameters to match the task's constructor, or merging the two. I will not. Callers across the activity pass arguments in the current order, and positional ints and booleans would silently take on the wrong meaning if I moved them. Renaming alone keeps every call site valid and the behaviour identical.

The smaller locals get the same treatment. In onPostExecute, the Intent named "i" becomes "intent". In NetworkReceiver.onReceive, "conn" becomes "connectivityManager". Both the null check and the getAllNetworkInfo loop have to follow. The onReceive parameter is already called intent, but that belongs to the receiver, not the async task, so nothing is shadowed. The surrounding logic stays the same: the connected2 handling, the fade transition, finish and the progress dialog dismissal.

Since nothing behavioural changes, no new test is really needed. Building the project is the main check. Tapping each tool should still toggle its panel, zoom should still select every time, and the non-zoom tools should still apply the layout scale. Loading an image should still reset the backdrop step to 1. It is also worth a quick look that no reflection or XML onClick depends on these parameter names, which seems unlikely.